In the mux-out program info pane, the buttons that step to the next or previous program can hang the interface. If the program tree has no program nodes (the level 2 nodes), the search for the next or previous one never ends. On 5004 and 5005 devices, where ASI-2 programs are skipped, the search also never ends if every program is ASI-2. Stepping should instead do nothing when no suitable program exists, so the pane stays responsive and keeps showing what it showed before. Normal navigation, including wrapping around the tree, should behave as it does now.

Today the next handler picks a starting node after `programNode`, falling back to the tree root. It then calls `getNextAvailableNode` and passes the result straight to `displayNodeInfo`. `getNextAvailableNode` walks forward with `getNextNode` until it reaches a level 2 node, and jumps back to the root whenever it runs off the end. Nothing stops that loop when no level 2 node exists, which the existing comment already admits. After the loop, for the 5004 and 5005 cases, a program on channel 4 (ASI-2) is skipped by stepping one node on and searching again recursively. If every program is ASI-2, that recursion never ends either. The previous direction mostly mirrors this: it walks with `getPreviousNode` and wraps to the root's last leaf, except that the ASI-2 skip step does not wrap.

The natural fixed point is `programNode` itself. The walk wraps around the tree, so a full cycle always passes back through it. I plan to return null in two cases. The first is when the level walk reaches `programNode` and it is not level 2, which means no level 2 node was found in a whole lap. The second is when the ASI-2 skip is about to move on from `programNode`, which means every candidate since the start has been skipped. A visited set or an iteration counter would also work, but comparing against the start node needs no extra state and fits how the walk already wraps. I keep the `getLevel() != 2` check in the level loop so that a `programNode` that is itself a valid program still ends the search normally. That matters when it is the only program, because stepping then simply lands on the same node again.

Null is a new possible result, so both callers have to check for it. They return early instead of calling `displayNodeInfo`, which leaves the current display untouched. I also update the two comments that describe the endless loop and the endless recursion so they describe the new stopping condition.

Tests should cover four cases. First, a tree with a root and no level 2 nodes: both next and previous must return promptly and display nothing new. Second, on a 5004 or 5005 device type, a tree whose programs are all on channel 4: both directions must stop without overflowing the stack. Third, a mixed tree: ASI-2 programs are still skipped and wrap-around still reaches the first or last valid program. Fourth, a single non-ASI-2 program: stepping returns to that program and does not return null.